The team hub list misbehaves as soon as it holds more than the simplest set of rows. Weekender rows appear as blank space instead of their own views. Only the first ad row gets bound. After a header or footer is removed, the remaining ones show the wrong view or crash. Inserting a team row anywhere other than just before the ads or weekender block shifts the wrong row, so those blocks drift from their configured positions. All extra rows should render correctly, removals should keep the rest intact, and the blocks should stay where configured.

The adapter keeps mList as a list of type codes. A header is TYPE_HEADER plus its index, a footer is TYPE_FOOTER plus its index, and ad and weekender rows seem to follow the same offset scheme. onCreateViewHolder checks weekender first, then ads, so weekender codes sit above ad codes. Several paths ignore this scheme. The weekender branch builds a new empty View instead of taking mWeekenders.get(viewType - TYPE_WEEKENDER). onBindViewHolder only handles type == TYPE_ADS, so every ad after the first skips the layout setup. I will accept any code from TYPE_ADS up to, but not including, TYPE_WEEKENDER, which leaves weekender codes to their own branch.

Removing a header drops its code and its view, but the codes after it still hold their old offsets. Each one now points one slot past its view in mHeaders, and the last one points off the end. The fix is to renumber each header from the removed index onward as i + TYPE_HEADER. Footers sit at the tail of mList, so their list position is mList.size() - mFooters.size() + i. I will renumber them the same way, starting from the removed index. Renumbering in place is cheaper and easier to follow than rebuilding mList. Only the codes change, not the views, so notifyItemRemoved stays enough.

The insert logic has the real bug. After a team row goes in below the ads position, one team row has to move from in front of the ads to behind them. The code moves the code at index + 1, the row just after the new one. That is right only when the insert lands directly before the ads, as in the comment's example with the default position. Insert higher up and some middle row jumps behind the ads, while the row now sitting where the ads belong stays put. The row that really needs to move is at mHeaders.size() + getAdsPosition(). It goes to that index plus mAds.size(), and the move notification uses the same pair. The weekender case works the same way, with mAds.size() added to the offset. That probably assumes the ad block always comes before the weekender block, which I should confirm against getWeekenderPosition. I will update the comment to name the last row before the ads.

Edge cases: an empty ads or weekender list is already guarded by the size checks. The mData.size() guard means the move only runs when a data row really spills past the block. The notifications still fire insert first, then move, so each one matches the list at that moment.

Tests should cover these points. Inserting at position 0 with the ads position greater than one must leave the ad code at its configured index. Removing a middle header, or a footer, must keep later rows mapped to the right views. With two ads, both must be bound. Weekender rows must show their own views.